Two problems in the tour data. Resetting a tour does not clear the points leader along with the other jersey leaders, so a stale leader carries over. Also, when no intermediate results exist, the virtual-standings code can still treat the data as usable and hand back an empty list. It should fall back instead.

The reset path chains gcLeader, komLeader, youngLeader, sprintLeader and combinationLeader to null, but pointsLeader is missing from that chain. After clearing standings and stages, the old points leader survives into the next load. I'll add pointsLeader to the same chained assignment. That keeps it alongside its siblings rather than in a separate statement. A test should reset a tour that has a points leader and check that it comes back null.

In the intermediate-results method, the guard is intermediateResults.size() >= aResultsNeededToUse. If a caller passes zero or a negative value, an empty list satisfies this. The method then sorts and returns nothing instead of continuing to whatever handling follows the guard. I'll add an explicit size() > 0 check rather than clamping the parameter, so callers keep their threshold semantics. A test should call it with a threshold of zero and no riders timed, and confirm it does not return an empty list.